The workout DAO's public queries (workouts for a type, the workout for a slug, and workouts for a base name) should hand callers `Workout`-typed streams. Today the module does not build because these methods' stream types do not match their declared return types.

Each of these DAO methods takes a Room stream of `WorkoutEntity` and maps each entity through `toBaseWorkout()`. That call probably returns `BaseWorkout`, a subclass of `Workout`. Kotlin therefore infers the mapped stream as `Flowable<List<BaseWorkout>>`, `Maybe<BaseWorkout>` or `Single<List<BaseWorkout>>`. RxJava's Java types are invariant in Kotlin, so `Maybe<BaseWorkout>` cannot be returned where `Maybe<Workout>` is declared. The same holds for the list-wrapping `Flowable` and `Single`.

The smallest fix is to give the type argument to `map` explicitly (`Workout` or `List<Workout>`). The lambda result is then checked against the wider type. That costs nothing at runtime and avoids an extra `.cast()` operator or an unchecked cast. I do not want to narrow the public return types to `BaseWorkout`, because callers are written against `Workout`. The schedulers and `toObservable()` stay as they are. A test should check that each method emits `Workout` values built from the stored entities, and that an unknown slug still completes empty.